Registering a data receiver on the meter (Licznik) command only works when its link (`lacze`) already exists. If the receiver is set earlier, or the link is re-created in `resume`, the receiver is silently lost and incoming data never reaches it. The receiver should stay registered across link changes.

Today `ustOdbiorce` only forwards the receiver to `lacze` when it is non-null, and keeps no record of it. So a call made before the link exists does nothing. `resume` obtains a link and throws `LinkException` with `BLAD1` if it is still null. After that, nothing hands the receiver to the new link. Any link produced there, whether fresh or replacing an older one, starts with no receiver. The caller believes it is subscribed and gets no data.

I keep the receiver in a field on Licznik, set every time `ustOdbiorce` is called, including with null. At the end of `resume`, once the null-link check has passed, I register the stored receiver on the link when the field is non-null. The alternative is to require callers to set the receiver again after every resume. That pushes knowledge of link lifetime onto every caller, so I prefer to fix it in this class.

One edge case: clearing the receiver with null only reaches an existing link, and resume skips forwarding null. It is worth checking whether a new link could come with a stale receiver. A test should set the receiver before resume and assert the new link has it. A second test should call resume twice and check the receiver is still on the link.